The measured TCP delay comes out wrong when the probe loop stops early. Total only grows on successful rounds, but the average still divides by the full configured count. Rounds that never ran drag the reported delay down. The average should reflect only the samples actually collected.

In the probe routine, each loop round either breaks out or adds delay3 to total. Afterwards the delay is set to total / count, or to total / (count - getFailCount()) when getFailCount() is no more than count. Once the loop breaks, later rounds never add to total, yet count still assumes every round contributed. The result is a delay that looks too small. The cleanest fix is to track how many rounds actually reached the accumulation branch and divide by that. Deriving it from count and failCount would not work, because a break is not necessarily a counted failure.

I'll add a local counter next to delay3 and increment it in the else branch beside total. All three setDelay divisions then use it instead of count. The example in the comment (count 5, failCount 1) should be re-checked against the new divisor, and so should the failCount subtraction.

One edge case needs a look. If the very first round breaks, the counter stays at zero, and the divisor can be zero or negative, so that path should be guarded.

A test should check a run that stops early, and that the reported delay equals the sum of the collected samples divided by the number actually taken.